The shared callback class still refers to the Play Services task types through short, unclear names: `f` for the success listener, `a_2` for the continuation, and `i_2` for the task itself. Anyone reading `MultiCallback` cannot see that it is an `OnSuccessListener` and a `Continuation`, or that `then`, `onSuccess` and the casts work on `Task` objects. The rest of the code base is moving to the library's public names. This class should do the same, so that it is readable and matches the other callback adapters. Its behaviour must not change.

`MultiCallback` implements several callback interfaces at once, and a `caseId` picks which action `apply()` and `then()` take. Today it imports `com.google.android.gms.tasks.f` and names `com.google.android.gms.tasks.a_2` in its implements clause. Its `onSuccess` casts `firstArg` to `com.google.android.gms.tasks.i_2`. Its `then` takes an `i_2` task, and both branches cast `firstArg` and `secondArg` to `i_2` before passing them to `FirebaseRemoteConfig.g` and `ConfigRealtimeHttpClient.b`. Those short names hide what these objects are. The call sites make it clear enough: `onSuccess` gets a `ConfigContainer`, and `then` gets the completed task and chains the two captured tasks.

The fix is to use the public names `OnSuccessListener`, `Continuation` and `Task`. `DispatchAdapter` is getting the same treatment, moving to `Continuation` and `SuccessContinuation`, so the two adapters should spell the same types the same way. I keep the other interfaces as they are, including `b_2`, `r_2` and `OnConsentInfoUpdateSuccessListener`, because this change is only about the tasks types. Renaming the rest at once would widen the scope with no gain. I also keep the raw, non-generic forms. Adding type parameters would be tempting, but one class serves several branches that return different things, so generics would force casts or split the class.

The signatures need care. `then(Task)` and `onSuccess(Object)` must still override the interface methods, or `@Override` will fail to compile. The receiving static methods, `RolloutsStateSubscriptionsHandler.c`, `FirebaseRemoteConfig.g` and `ConfigRealtimeHttpClient.b`, probably already take `Task` parameters; I need to check that so the casts match. Any remaining imports of the short names elsewhere in this file also need a look so nothing refers to both names.

No logic changes, so a test should pin down that behaviour. With the two `then` caseIds that have branches, `then` should send the receiver, both captured tasks and the incoming task to the right static method and return its result. `onSuccess` should forward the `ConfigContainer` to `RolloutsStateSubscriptionsHandler.c` along with the captured task and subscriber. A clean compile against the real interfaces is the main check.